The verification-code screen has several problems. The resend countdown starts even when no code is sent. The timer keeps running after the screen closes. Pasting a full six-character code can leave stale or extra digits and leave text in the hidden input. Reading a manifest meta-data value crashes when the app has no meta-data. The screen should behave predictably and should not crash.

In the click handler, `tv_send_timer.text = "正在发送"` and `downTimer.start()` sit outside the branch that actually calls `verifycodepresenter.sendAuthcode`. Tapping the view therefore probably starts the countdown even when no send happens. I'll move both calls inside that branch, right after the request goes out. In the teardown where `unSubscribe()` is called, the `downTimer` is never cancelled, so its ticks can reach views that are already gone. I'll call `downTimer.cancel()` there too.

In the text watcher, a six-character input appends all six characters to `codes` without clearing it first. If some digits were already typed, the list grows past six. I'll clear `codes` before filling it, and empty `et_code` afterward, the same way the other branch already does.

The meta-data lookup uses `appInfo.metaData.getString(name)!!`. That throws when `metaData` is null or the key is missing, and the catch only handles `NameNotFoundException`. A null-safe call with an empty-string fallback matches what the catch already returns.

Tests should cover these cases: no countdown when no code is sent, a paste after a partial entry leaves exactly six codes, and a missing meta-data key returns "".